In HandleListView, the timing text and the repeated item titles are built with long explicit StringBuilder chains wrapped in String.valueOf. The output is right, but the code is hard to read and awkward to keep in step across the two places that must match. It should read as plain string concatenation, with identical text produced.

Today makeTimmingText and makeText each build the same hour-colon-minute string: a StringBuilder seeded with String.valueOf(msg.hour), then the colon resource from thisContext, then msg.minute. addSameItem builds each title the same way from title and the loop index i, and passes the result to addItem. The comment in makeText warns that it must stay in line with makeTimmingText, so the text is duplicated in noisy builder code. I'm replacing each chain with the + operator. The compiler produces equivalent string building for this, so the output stays the same. A null title would still show as "null", as String.valueOf does now.

I could have makeText call makeTimmingText to remove the duplication. I'm leaving both sites as they are, next to the existing comment, so the change stays a pure readability cleanup. A test should check that makeTimmingText and the "TimmingText" entry in the map match for a given hour and minute. It should also check that addSameItem hands addItem titles ending in 1 through count.